The page-size callback and the code around it use misleading names: the page item is called "status", the task's clip mode is read as "clipLeft", and the item's page index is read through "getActivePointerId". Anyone reading the caching rule thinks it compares clip offsets and pointer ids. The names should say what the values are, with no change in behaviour, so the logic can be checked and maintained.

Today RenderTaskCallback keeps the requesting PageItem in a field named status. When a finished, not-started task arrives, it checks that the document is open and that t.clipLeft equals the view status's clipMode. It then appends a PageInfo and calls onDragStart on the item if getActivePointerId equals t.pageIndex. The values are right but the names are wrong. clipLeft in PageSizeTask holds the clip mode, and activePointerId in PageItem holds the page index. The current comment even describes the check in terms of getActivePointerId. I want to rename these in place and keep the logic exactly as it is, not add wrappers or aliases that leave the confusing names alive.

This has to move across files together. PageSizeTask gets its field and constructor parameter renamed to clipMode, and RenderNextPageCallback uses the same field. In PageItem the existing field pageIndex, which TiledPageView sets to 1, is really a size-request mode, so it must be renamed first. That frees the name pageIndex for the old activePointerId. Every getActivePointerId caller, including the onDraw calls in TiledPageView, needs updating. The onDragStart call keeps its name and arguments here. A test should pin down that PageInfo is still cached under the task's clip mode, and that only an item whose page index matches is notified.